Keyframe easing curves come out wrong whenever the parse scale is not 1. The bezier in/out tangent control points (the "o" and "i" handles) end up scaled with the display density. These are normalized easing coordinates and should not change with screen scale. Animations should time the same on every device.

When a keyframe is parsed, the in and out tangents can take two forms. One is an object with separate x and y components, which fills yInterpolatorCp1 and yInterpolatorCp2. The other is a single point read through JsonParserUtils.parsePoint(reader, scale). That single-point form multiplies the control point by scale. Those points feed the interpolator, and interpolators work in a unit 0..1 space. So on a device where scale is not 1, the curve handles move far outside their intended range and the easing bends. The split-axis object path builds its PointF from the raw x and y values. It never scales them, which makes the two forms disagree.

The fix is to pass 1f instead of scale for cp1 and cp2 in the single-point form. I do not want to divide by scale later, because that would be lossy and easy to miss. Scale still applies to keyframe values, which is correct, and the other call sites should probably get a quick look. A test should parse a keyframe with single-point o and i tangents at a scale such as 2. It should check that the resulting interpolator matches the one built at scale 1, and that the control points equal the raw JSON numbers.